The activities list sometimes crashes or misbehaves when it loads. Sorting by date can fail when two entries share the same time or when a date string cannot be read. The screen can also refresh twice per load, or refresh even after the download failed. Loading should sort reliably, with newest first and unreadable dates last, and should update once per successful load.

The sort comparator in ActivitiesActivity returns 1 when date1 is before date2 and -1 for every other case, equal dates included. It therefore never returns 0 and breaks the Comparator contract, which the sort may reject at runtime. I plan to return -1 only when date2 is before date1 and 0 otherwise. stringToDate returns whatever SimpleDateFormat.parse gives back, and that is null for a string it cannot parse, so before() probably throws. Instead of checking for null at each call site, I want stringToDate to return new Date(0). In this descending order the epoch is older than any date after 1970, so those entries sort after all of those. PersonalActivity has the same comparator and helper and needs the same fix.

In downLoad, the thread obtains a Message at the start and sends it in finally. That message has the default what of 0, and the success path also calls sendEmptyMessage(0). So the handler runs twice on success and still runs once after an exception. I am removing the obtained message and its finally. The same pattern in the other download threads should go too. Tests should check that equal dates compare as 0, that unparseable strings sort last, and that exactly one message arrives on success and none on failure.